Push experiments can't be told to fetch and cache their group on demand, for example when a trigger tag arrives. They also can't react to their own schedule's day events. Each testing feature should answer a load ask made by experiment name, refresh its cached group, and then let the caller act.

Today BaseTestingFeature builds its params through createExperimentResult, and execute fetches and caches the group, resetting disabled features to the default group. Nothing lets an outside party ask a given experiment to reload. The trigger-tag handler needs to, and there is a new LoadExperimentProviderApi whose loadRequests is a flow of experiment names. I'll add a suspending observeAndCacheLoadExperiment to the base class. It filters that flow to the feature's own name and runs execute and then an onLoaded callback for each match, so every tracker reuses one loop instead of each writing its own. I'm also adding an open no-op handleEvent so push trackers can override it for their day events.

The provider is a SharedFlow with no replay, so asks that are emitted before anyone collects are lost. Callers should probably start observing early. A test should check that only matching names trigger execute, that onLoaded runs after execute for each ask, and that the call keeps suspending while it collects.